When a stylesheet run with "-format xml" produces a document whose root element is html, the output is not written as XML: empty elements like br come out in HTML style, and the XML declaration is probably missing too. Such output may not parse back as XML. XML format should always print well-formed XML, whatever the root element is called.

XMLWriter creates a default Transformer and sets only ENCODING and OMIT_XML_DECLARATION before it serializes the DOM. No output method is set, so the JAXP default rules apply. One of those rules is that a root element named html, with no namespace, selects the HTML output method. That method writes empty elements as bare HTML tags, so an XHTML-like result from a stylesheet no longer parses as XML. The fix is to set OutputKeys.METHOD to "xml" explicitly alongside the other properties. I keep the existing declaration handling, so callers that ask for no declaration still get none.

For the test in XmlToolsTest, I write a stylesheet that outputs html containing br. I run TransformMain.main2 with "-format xml" and check that the exit code is 0, that the output contains "<?xml", and that it contains "<html><br/></html>". The existing pdf case, which expects exit code 2, stays as it is.